Cloned apps can't reach their own services, manifest receivers or pending intents. A clone calling startService, bindService, stopService or unbindService, or building a PendingIntent, has the call go straight to the real system, which doesn't know the guest's components. Those calls should reach the clones' components through the engine, and anything that isn't a guest component should still reach the system.

Today the activity manager proxy that ActivityManagerHook installs only rewrites launcher badge broadcasts, via broadcastIntent and broadcastIntentWithFeature. Every other IActivityManager call goes to the real interface unchanged. That includes the service lifecycle calls and getIntentSender, and the system can't resolve a clone's components for them. The supervisor side now has startService, stopService, bindService, unbindService and sendBroadcast on ActivityRecordManager. publishService also hands the binder to the connections bound with that intent. So what's missing is intercepting the client calls in this proxy.

I'll register method hooks from GuestComponentCalls next to the badge rules. These cover startService, stopService, bindService, bindServiceInstance, unbindService, getIntentSender and getIntentSenderWithFeature. bindServiceInstance probably has the same Intent and connection argument shape as bindService, so it can reuse that hook. It finds the Intent and the connection by type, not by position. When the supervisor returns null or 0, the call falls through to the system. Tests should check that a guest's own service starts and binds through the engine, and that a call naming a non-guest service still reaches the system.